The match-data preferences ("HanziHero_SP_Match_Data") are opened in world-writable mode. In the server-connection code this mode appears as a bare literal 2. Android has deprecated that mode, and newer platform versions refuse it, so the timeline and question-version lookups can fail when the preferences are opened. These preferences should be private to the app and opened the same way everywhere. The stored version numbers must keep working after an update.

Every time ServerConnector needs a data version, it calls getSharedPreferences("HanziHero_SP_Match_Data", 2). It does this when building the timeline and passed-questions request URLs, and again when parsing from local data to read "HanziHero_Key_Data_Version_Time_Line" or "HanziHero_Key_Data_Version_Question". The value 2 is the numeric value of Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android versions reject it at call time. The literal also hides the intent, which is probably why nobody noticed the sharing mode.

I am switching all four calls to Context.MODE_PRIVATE. I am using the named constant, not another magic number, so the mode is obvious to readers. The same file is written in DBInfo (putDataVersionToQuesions, putDataVersionToTimeLine, and the KEY_DATA_VERSION check) and also opened with MODE_WORLD_WRITEABLE there. So DBInfo moves to MODE_PRIVATE in the same change, which keeps one file opened with one mode. UpdateCheck's interval preferences use the same deprecated mode, and I am fixing them alongside. Nothing outside the app should need to read these files, but I still need to search the project for other getSharedPreferences calls that use the literal or the constant.

The file name and keys stay the same, so existing installs keep their stored versions. Only the requested mode changes, and reading an existing file with MODE_PRIVATE gives back the same values. A test should write a version through DBInfo and read it back through ServerConnector's lookups. The default of 0 still applies when nothing is stored. Opening the preferences must not throw on a current API level.